On the talent search results screen, loading more results always requests page 1 again. Scrolling to the bottom therefore appends the same first fifteen entries repeatedly instead of the next batch. Loading more should fetch successive pages, so users can actually browse beyond the first results.

The load-more request builds its parameters from Settings.InstId, the saved searchKey as fansName, a pageSize of 15, and a hard-coded pageIndex of 1. In the response handler's else branch, the returned list is appended to searchEntity's getResParmFansClubDatalist() and the adapter is notified. Because the page number never changes, every load-more asks the server for the first page again, and the duplicates pile up on screen.

I'll keep a pageIndex field that starts at 1, since the initial results are probably page 1 from the search screen. The request will send pageIndex + 1. I'll only increment the field in the append branch, after a successful result, not when sending. That way a failed or empty response doesn't skip a page, and a retry asks for the same page. A test should check that repeated load-mores request pages 2, 3 and so on. It should also check that a failed request leaves the next request on the same page.